The map on the drop-off card shows the card's title and address but never moves its camera to the drop-off place. It stays wherever the map starts. When a rider opens the card for Tokyo Tower, the map should centre on that location. The ride ticket, which hosts the same map, needs the same behaviour.

OrderDropoffMapFragment gets MapViewModel2 through Koin's viewModel(), so the view model is scoped to the fragment itself. Its host activity, whether the drop-off card or the ride ticket, has no way to reach that instance. Whatever points the host sets probably land on a different view model, so the camera fitting that MapViewModel2 drives once the map is ready never sees a target. I'm switching the fragment to sharedViewModel() so it uses the activity's instance, and I'm updating the class doc to say the host sets the points. I prefer this to passing coordinates through fragment arguments because the fragment's own comment already says MapViewModel2 drives the camera. The hosts probably need to push the drop-off LatLng into their view model, and that still needs checking.

The test should confirm the map really goes there. It finds the fragment by R.id.dropoff_map and asserts the camera target latitude is 35.6586 within 1e-6. Map readiness and camera moves are asynchronous, so the test polls up to 50 times. Each pass idles the main looper for 100 ms, reads cameraPosition.target through getMapAsync, and sleeps briefly. It stops as soon as the latitude matches.